Two gaps remain in stories. First, picking a video from the feed's add-story menu starts an image story instead of a video story, so video stories cannot be created from the feed. Second, the story viewer shows nothing readable for a text story. Its page has no clip, and the words the user typed and the background colour they chose are not displayed. Both need fixing so that a gallery video opens the create-story screen as a video story and a text story shows its body on its own colour. Image and video stories should show no text overlay.

When a media story comes back from the gallery, NewsFeedFragment reads the first PreviewPostModel under "temp_list_key" and starts CreateStoryActivity. It picks "type_video_story" only when the picked item's type equals "video", and "type_image_story" in every other case. The gallery hands a video back with the type "post_camera_video", so that comparison never matches and every video arrives as an image story. The fix is to compare against "post_camera_video". I'm not changing the gallery's type string, because other code probably relies on it.

The viewer pages are bound by onBindViewHolder in VideoClipsRecyclerAdapter, which passes clip.path to the video view and wires up the transcript button. Nothing in it looks at post_type. A text story has post_type "post" and carries only body and color_code, so its page comes out blank. My plan is to give the page layout a TextView with id storyText. I'll make it visible only when post_type is "post", set its text from clip.body, and set its background colour by parsing color_code.

ViewHolders are recycled, so binding has to set the visibility on every bind and not only show the view for text stories. That way an image page that reuses a text page's holder hides the text again. The background is set only for text stories, and the view is GONE otherwise, so a stale colour on a reused holder never shows. Color.parseColor throws on a null or malformed colour. I'm assuming the server always sends a valid color_code for text stories, but that is worth a look.

StoriesTest already drives the add-story menu, so I'll add a step that opens it with uploadVideo. That step feeds back a temp .mp4 typed "post_camera_video" and asserts that the next started activity carries story_type "type_video_story". I'll also update the class doc comment to cover the video path and the text display.

In the viewer part of the test, the first clip is the text story, "Sam's text story", and the image story comes after it. I'll take the adapter from the view pager, create and bind a holder at positions 0 and 1, and read storyText from each. The test should check the text, that it is VISIBLE, and that the background ColorDrawable matches Color.parseColor of clips[0].color_code. For the image page it should check GONE. Creating and binding holders directly is deterministic and doesn't depend on the pager having laid the pages out under Robolectric. The existing stepping assertions stay after these checks.